The holder the player uses to request a reconnect is called AtomicCounter. Its constructor takes an int "kind" argument, and that argument means nothing. The class does not count anything. It only holds the time of the latest reconnect request, or 0 when there is none. The name and the dummy argument mislead anyone reading the reconnect path. The type should have a name that says what it holds and should be built without that meaningless argument.

Today AtomicCounter is just an AtomicLong `value`. Its doc comment says the value holds the System.currentTimeMillis() of the latest request, or 0, and that ReconnectingDataSource takes it with getAndSet(0). The constructor takes an int `kind` and does nothing with it, which is why every call site writes `new AtomicCounter(1)`. Nothing about the class is a counter. I considered keeping the name and only documenting it better, but the name is the confusing part. I also considered swapping it for a bare AtomicLong. A dedicated type keeps the fields and parameters self-describing across MediaPlayerView, DataSourceSupplier and ReconnectingDataSource, so I am renaming it to ReconnectRequest and dropping the no-op constructor.

Because it is a rename, the fields and constructor parameters in those three classes need to change type, and the imports need updating. MediaPlayerView should construct it with no arguments. The behaviour of `value` stays as it is. The reconnect test should only change its local variable type and name. It should still check the same things: a request stamped 4000 ms in the past does not trigger a reopen. A fresh request reopens at byte 400 KiB, and afterwards `value` reads 0. The read stats should still come out the same.